Opening a video's details screen and starting playback leaves the app's offline/download cache unprepared. The first download or cached playback then pays the setup cost or fails. The cache should be ready once playback from the details screen has started.

In the details flow, the test opens VideoDetailsActivity and starts the player. It checks the stream URL, the pre-roll ad URL and that isPlaying is true, then moves on to sharing. Nothing currently ensures that DownloadManagerHolder's static m_cache field is populated at that point. The download/cache layer probably stays unset until some later path touches it. The clean fix is to make starting playback from details, or the details screen's setup, initialise the holder's cache. That initialisation lives in other files I still need to look at. I prefer that to having each download caller lazily build the cache itself.

The regression check belongs right after the isPlaying assertion: m_cache must be non-null once playback has begun. Because m_cache is static, it can leak between tests. The other WatchBase tests may need it reset in setup so this check stays meaningful. Setup should also not build a second cache if one already exists.